The annotate-image screen reaches its views (done button, reset button, image view, frame layout) through Kotlin synthetic imports. Kotlin Android Extensions is deprecated and is being dropped from the project. The screen should keep working exactly as it does now, without depending on synthetics.

Today AnnotateImageFragment imports kotlinx.android.synthetic.main.annotate_image_fragment.*, and the class body uses doneButton, resetAnnotation, imageToAnnotate and imageFrameLayout as if they were properties. Once the synthetics plugin is removed, those names no longer resolve. The smallest fix that leaves the class body untouched is to declare private extension properties on the fragment with the same names. Each one calls requireView().findViewById with the matching R.id and the right widget type: MaterialButton for the two buttons, ImageView and FrameLayout for the other two. The other fragments being migrated at the same time use similar private extension properties, though only InspectionFragment declares them on the fragment with requireView(); the other two declare them on View. I choose it over view binding because view binding would mean rewriting every call site.

One difference matters. Synthetics cached lookups, but these getters run findViewById on every access. requireView() also throws if it is called before onCreateView or after the view is destroyed. Any use in asynchronous callbacks probably needs a look. Tests should confirm that the buttons and the image view still behave the same.